The no-argument callbacks in the UI code are typed as the unclear interface ti1. Examples are SectionHeader's onSeeAll, file-row clicks, back handlers and action-sheet buttons. They should use Kotlin's standard zero-argument function type, so ordinary Kotlin lambdas can be passed and the signatures read clearly.

Today HeaderRestart keeps the SectionHeader callback as an untyped slot. Its 6-arg constructor takes a ti1 onSeeAll, and the tag-0 branch casts slot back to ti1 before calling NebulaComponents.SectionHeader. The same ti1 type runs through FileBrowserUi, NebulaComponents, ChipSectionRestart and ListSectionRestart. It appears in parameters, fields and the casts around vj0.O and the remembered ClickCallbacks. I want to retype all of these as kotlin.jvm.functions.Function0. If I changed only some call sites, SectionHeader's signature and this restart lambda would disagree, and the cast in the tag-0 branch could fail at runtime.

In this file I add the Function0 import, change the constructor parameter, and change the cast in case 0. Case 1 keeps its jj1 cast, because TitledHeader's slot is a composable lambda, not a no-arg callback. Elsewhere, every object passed where Function0 is now expected has to implement it. That includes ConstantFunctions, FilesScreenSaveables and ClickCallbacks, and I still need to check each one. A test should recompose SectionHeader through HeaderRestart with a Function0 onSeeAll and confirm that it is invoked without a ClassCastException.